Two faults in the visibility toggle need fixing. First, a single right-click with the toggle item hides the players but also replies "Please wait before toggling again.", so one click seems to be handled twice. Second, if another player toggles while someone's cooldown is running, the first player's cooldown may never end and they stay locked out. One click should give exactly one toggle with no wait message, and each player's cooldown should expire after the configured Time whatever others do.

Right now the right-click tests accept that a single click's output includes "Please wait". The handler probably runs twice per click: the first run hides the players and puts Alice in cooldown, and the second run is refused. The tests were written around that behaviour, so they hide the bug. I am changing rightClickSwapsHeldItem to fail if "Please wait" appears anywhere in that output. It still checks the hidden message, that the click's own use is cancelled, that Alice sees Carol but not Bob, the swapped slots and the saved state. The fix for the double handling is probably in the listener and still needs a look.

The cooldown problem comes from one shared plugin.counter. Each toggle calls setList and setPlayer on that same object and then starts a thread on it. When a second player toggles, setPlayer overwrites the player before Alice's thread finishes, so Alice is probably never removed from plugin.cooldown. The simplest fix is to build a new Cooldown for each toggle, so every thread keeps its own player. I am doing that in both branches of Commands. A per-player timestamp map would be a larger rewrite, and the Cooldown runnable already works for a single player.

In cooldownThread I make Bob an op and have him run /hide while Alice's cooldown is active. The test must still show the "Please wait" refusal during the cooldown. After sleeping past Time, Alice's reverse click must report "now visible" and Alice must see Bob again. Any other places that reuse the shared counter, such as the click listener, need the same change.